The lapis zombie spawn check crashes when its JSON config file is empty or lacks the "Can_Lapis_Zombie_Spawn" key. In both cases lapis zombies should simply not spawn, the same as when the file is missing or the flag is false.

Right now the procedure reads the config file into a string, parses it with Gson into mainJsonObject, and calls get("Can_Lapis_Zombie_Spawn").getAsBoolean() directly. Gson yields null for an empty input, so the get call hits a null object. When the object exists but has no such key, get returns null and getAsBoolean fails the same way. Either way the result is a NullPointerException, which the IOException handler does not catch, so it probably escapes the spawn check instead of leaving condition at its default.

I will guard the read: only assign condition when mainJsonObject is non-null and has the key. Otherwise it keeps its prior value, which should be false. I could catch the runtime exception instead, but a plain null and key check is narrower and says what it means. Tests should cover an empty file and "{}", and both should report that a lapis zombie may not spawn. They sit beside the existing false-flag and deleted-file cases.